The UI tests only check the text in views. They never check that the views actually show up on a phone-sized screen. A question, an explanation or the home category list could be pushed off screen or squashed to nothing, and the tests would still pass. The tests should also confirm that these key views get visible room at a typical phone size, measured in density-independent units.

Separately, the check for the "no questions correct" result message should stop relying on a fixed fragment position.

Today the shared `layOut` helper measures the root view at a fixed 1080 by 1920 pixels. That means the effective screen size depends on whatever display density the test runs with. The quiz tests use it to bind list rows and then only compare strings. I want layout to happen at 360 by 640 dp, scaled by the resources' display density, and the root should then be laid out at its measured size. I also want a small helper, `hasRoom`, built on `getGlobalVisibleRect`. It reports whether some part of a view lies inside all of its parents' bounds, which is the real question: can the user see it?

In the quiz test I lay out the activity's decor view and assert that the question text (`tv_quiz_que`) and the explanation text (`tv_explanation`) each have room. The home activity test gets the same check on the category RecyclerView, plus a check that it has child rows once it is laid out. The result-screen loop also needs care. The "no questions correct" string is currently read from `getFragments().get(1)` after the loop, which assumes a particular back-stack index. Instead I check `tv_no_que` inside the loop when `i == 0`, using the result fragment the loop already holds. The zero-correct case is the one that shows this message.